The subtitle/track selection panel reads the composition's lifecycle owner and casts it to an unclear type, `zj1`, instead of the real lifecycle owner type. That cast is wrong or fragile and can break compilation or fail at runtime. The panel should use the standard `androidx.lifecycle.LifecycleOwner` so its lifecycle effect works reliably.

In `TrackSelectionUi`, after setting up the subtitle effect, the code reads `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` through `composer.k` and casts the result to `zj1`. What the local actually provides is an `androidx.lifecycle.LifecycleOwner`. So the cast is probably a mismatch that either fails to compile or throws a ClassCastException when the panel is composed. The value then feeds `composer.i(lifecycleOwner)` in the `lifecycleInvalid` check and the lifecycle effect that follows. I'll type it as the fully qualified `androidx.lifecycle.LifecycleOwner` rather than keep routing it through the shim. That needs no new import, and the key check and effect don't need to change.

Other shims are being reconciled at the same time: `PlayerViewModel2` now extends `jb`, and `q62` wraps a mutable long state. The lifecycle effect's body still needs a look to confirm it only uses `LifecycleOwner` members. A test should compose the panel and check that the lifecycle effect registers and disposes without a cast error.